When the encode parameters include a stream entry with width 0, the camera capture code goes wrong. That entry gets no stream config, but the code still treats positions in the resolution array as stream ids and config positions. So ids no longer match list positions, the wrong default surface gets picked or removed, and updating encode params can index past the end of the config list. A few other paths crash or report stale results: a missing preview view, an unknown resolution, or a failed session rebuild. Capture should work with sparse stream lists and fail cleanly on these paths.

Right now the config builder gives each SessionConfig2 the id `i`, which is its index in streamResolutions. The field comment on streamConfigs says callers such as addWaitingStreams, requestIDR and setEncodeType index the list by getType(). So entry k must carry id k. A width-0 resolution gets no config, so every later config ends up one position earlier than its id. A lookup by id then lands on the wrong stream or runs past the end. The fix is to take the id from streamConfigs.size() at the moment each config is added. That keeps id and position equal by construction.

defaultSurfaceIndex has the same problem. setEncodeParams sets it to the resolution index of the last 640x360 entry. But the session setup uses it as a position into outputSurfaceList. I will keep a separate running counter in that loop. It goes up only for entries with width above 0, and defaultSurfaceIndex takes the counter value, not `i`. I keep the "last match wins" behaviour. I also keep the old value when no 640x360 entry exists, as the doc comment says, and I update that comment to say the index is a config position. I could instead remove the width-0 entries from the array up front. But the array is also used for frame-rate aggregation and logging, and the counter is the smaller change.

startPreviewSurface hardcodes stream 0. It checks streamConfigs.get(0).isFinished() and removes imageReaders[0].getSurface() as a target. The session setup adds outputSurfaceList.get(defaultSurfaceIndex) as the fallback target, so the preview path should undo that same surface. It should check and remove the default entry by defaultSurfaceIndex, not slot 0. Otherwise, when 640x360 is not first, the code drops a surface it never added and leaves the real default attached.

The update branch of setEncodeParams has the same flaw. It calls streamConfigs.get(i) for each resolution index, which throws once a width-0 entry makes the arrays differ in length. Looking the config up with findStreamConfigByResolution matches how the rest of the class finds streams. It also lets me skip resolutions that have no config. encoders[] is then indexed by that config's getType(), which now equals its position. applyStreamSettings also calls findStreamConfigByResolution and uses the result without checking it, so an unknown resolution becomes a null dereference. I'll return early there.

Two smaller failure paths are in the same area. The session setup calls mPreviewSurfaceView.getSurfaceStatus() before any preview view exists. It should treat a null view like a surface that isn't ready and fall back to the default output surface. When createCaptureSession throws, the catch block bumps mReconfigCompleteCount but leaves mReconfigSessionResult unchanged. A waiter may then read a stale success, so I'll set the result to 0 there. I still need to check what the success path writes, to be sure 0 means failure to the callers.

A test should pass a resolution array with a width-0 entry before a 640x360 entry. It should check that every config's getType() equals its list index. It should check that defaultSurfaceIndex points at the 640x360 config, and that calling setEncodeParams again updates settings without an index error. It should also cover three more cases: starting a preview surface when the default stream is not at position 0, applying settings for an unknown resolution, and a failed session rebuild reporting a result of 0.